Notification and message types are passed around the app as bare integers, such as 6 for a reply to a post. Senders and the notifications screen have to agree on these numbers by hand, which is error-prone and hard to read. The codes should be named, shared values that every caller uses.

Right now, when a reply is posted successfully in ActPostReplies, the code sets ActDisplayPost.repliesChanged and calls Tools.sendNotificationMessage(ownerId, postId.toString(), 6). The 6 only means "post reply" because UserNotificationsFragment also switches on 6 when a notification is clicked, and that fragment even labels the branch "shared post". Nothing ties the two sides together. The other call sites have the same problem: 0 for chat text, 1 for follow requests, 2 for likes, 3 and 4 for tour reservations, and 5 for a close friend being added.

I'll replace each literal with a named constant on IConst in org.selleza.mobapp.utils and add the import here. The values have to stay numerically identical, because these integers reach the server and are compared against incoming messageType values. A test should check that every constant equals its old literal, and that a post-reply notification still routes to the post-reply branch when clicked.